When adding a new product location to a repository, the suggested ordinal is the list size plus one. If existing locations have gaps or larger ordinals (for example after deletions), the new location can get an ordinal that collides with an existing one. New locations should always get an ordinal above every existing one.

Right now the tvAdd click handler in RepositoryInfoActivity passes "ordinal" to EditProductLocationActivity as ProductLocationList.size() + 1. That assumes ordinals run from 1 with no gaps. Once a location has been removed, or ordinals were set by hand, the count no longer matches the highest ordinal, so the suggested value can duplicate one already in use. I want the next ordinal to be one more than the larger of the list size and the highest Ordinal among the existing ProductLocationEntity.ValueEntity items.

Starting from the size keeps the current result for the usual contiguous case and for an empty list, where it still gives 1. It also means ordinals that are low or zero never pull the suggestion below today's behaviour. I could sort the list or find an unused gap instead, but appending after the maximum is simpler and keeps new entries at the end. A test should cover an empty list (1), contiguous ordinals 1..n (n+1), and a list whose highest ordinal exceeds its size, which should give max+1.